The upload chain's tasks still take their shared task parameters from the old dispatch layer, while dispatching is moving to the newer dispatch2 processors. The base class for chain tasks, and every task built on it, needs to take its shared context from the new processor side so the chain can run under the new dispatcher.

Today BaseTask keeps a `taskParams` field typed as `dispatch.TaskParams`, next to its config store, `RequestParamsFactory`, warning reporter, listener and owning chain. Every pooled task inherits that field. So the whole chain is tied to the old dispatch package, even though the processors that drive it now live in dispatch2. The direct fix is to retype the field as dispatch2's `ProcessorContract` and swap the import. I keep the field name `taskParams` so that subclasses which only read it compile without edits.

The contract's methods have different names, so the subclasses still need changes. In ImmUploadResultTask and ImmRetryResultTask, `getFailedEventCache()` becomes `getCacheStats()` and `scheduleTask` becomes `scheduleUploadSchedule`. The reporter calls move from `count`/`traffic`/`report` to `addSuccess`/`addDataCost`/`save`. The pooled upload callbacks also need the new type in their fields and `obtain` signatures. Other subclasses probably need a pass too.

In the retry callback, `restoreEvents` becomes `getStorage().deleteByIds`, and that is a different operation. I need to confirm it matches what the contract intends.

Tests should check that a retry success and failure reach the contract's cache stats. They should also check that an exception schedules `uploadDelaySchedule`.